When a Razorpay capture fails after checkout reports success, the app still confirms the payment to our server, so an order can be marked paid when the money was never captured. The capture is also a blocking network call made on the main thread. A failed capture should leave the order unconfirmed, with no payment id and its status unchanged, and tell the user there was an error in payment. Separately, the order details screen should stop reacting to download-progress broadcasts once it is closed. Both behaviours need tests so they don't regress.

Today `onPaymentSuccess` in `RazorpayActivity` builds a `RazorpayClient` and calls `Payments.capture` right there on the main thread. A `RazorpayException` from the capture is caught, printed to stdout, and then `callConfirmPaymentForOnlinePayment(s)` runs anyway. So a capture that fails, for example because the payment was already captured, still confirms the order with the server. The existing failure test in `OrderScreensTest` only checks that the toast starts with "Payment failed". It never checks that the order still has an empty `payment_id` and a status of "Quotation Sent", so I'm adding those two assertions to it.

For the fix I run the capture on a background thread. Returning to the main thread with `runOnUiThread` then does one of two things. On success it calls `callConfirmPaymentForOnlinePayment`. On failure it shows "Error in payment: " plus the exception message and returns without confirming. I catch `Exception` broadly rather than only `RazorpayException`, because a bad "prize" extra fails in `parseDouble`, and that should not confirm either. A simpler fix would keep the call on the main thread and move the confirm call inside the try. That still blocks the UI on a network call, so I'm not doing it. The confirm request's own error path currently only dismisses the progress dialog and prints the stack trace, so it should also show the generic "something went wrong" message.

The new test `aPaymentThatCannotBeCapturedIsNotConfirmed` sets a test payment id and clicks Pay. While the app's capture is running on its own thread, the test captures that same payment through its own `RazorpayClient`, so the app's capture fails. Because the work is now asynchronous, the test waits until the latest toast starts with "Error in payment" and then settles. It asserts that the order still has an empty `payment_id` and "Quotation Sent". I wrap the toast text in `String.valueOf` because the latest toast can be null while polling. This depends on the fake Razorpay client rejecting a second capture of the same id, which I still need to confirm.

For the order details screen, the delivered-order test now builds the activity through an `ActivityController` instead of `start`, so it can call `destroy()` at the end. It then sends an `OrderDetailsActivity.PROGRESS_UPDATE` local broadcast and idles the main looper. The assertion is that nothing goes wrong and the latest toast still reads "File download completed". This probably means `OrderDetailsActivity` must unregister its `LocalBroadcastManager` receiver when it is destroyed. I still need to check how it registers today and whether `PROGRESS_UPDATE` is accessible from the test.

The new imports follow from this: `LocalBroadcastManager`, `RazorpayClient`, `org.json.JSONObject` and `ActivityController`. The order list's receiver re-registration and the address tests are changing alongside this, but they don't affect these tests.